The dialog shown after an item is saved to the cart is named CartConfirmDialog3. The "3" suffix says nothing about what the dialog does. It asks whether to go to the cart, and it is used across many editors. Give it a name that states that purpose, so readers and maintainers can understand the call sites.

Right now every editor activity, including CardEditActivity, builds a CartConfirmDialog3 with the "장바구니에 저장이 완료되었습니다" message once the save finishes. A dismiss listener then casts the DialogInterface back to that class and reads its public confirmed flag. In CardEditActivity, cancel closes the editor and confirm opens the cart. The class comment says confirmed becomes true only after the confirm button is pressed. The name hides that purpose, and the trailing number suggests there are siblings that probably no longer matter. I'm renaming the class to CartMoveConfirmDialog, which says what the choice is: move to the cart or not.

This is a pure rename. The constructor signature, the confirmed field and the message handling stay the same, including the existing overwrite of the message argument. The class file moves under the new name. I also have to update every import, constructor call and cast in the other activities and dismiss listeners, because a missed cast would break the build. There is no behaviour to test beyond compilation and the existing dismiss flows still working.